Callers choose where the service layer loads data from (cache only, server only, cache then server, or the first available) by passing bare integers like 0, 1, 2 and 3. The task adapter item's map object lookup does this too. The numbers are hard to read and easy to mix up. I want named source values used everywhere instead, with no change in behaviour.

In TaskAdapterItemViewModel the map object for a task is fetched with mapObjectService.getMapObject(task.getObjectId(), force ? 1 : 0). According to the comment in MapObjectService, 0 means cache only and 1 means server only, but nothing at the call site says so. The same pattern repeats across TasksService, the checkin and template fragments, and the forms constructor view model. Some of those places carry comments that only explain what the numbers mean. I am moving all callers and MapObjectService's own comparisons onto shared named values on BaseService. They live there because the services already extend it.

This view model extends TaskViewModel, not BaseService, so it has to import BaseService and qualify the names. I use the remote name when force is true and the local name otherwise. Each named value must equal the integer the services already compare against, or callers would silently change source. The onErrorReturn fallback to a null map object stays as it is. A test should pin down that a forced load reaches only the server and a normal load reads only the cache. Any other call sites in files I haven't checked yet still need a look.